Request data types are passed around as bare integers such as 1191 and 1192 in the question list screen, and 1190, 1505, 1508, 1509, 1800 and 1803 elsewhere. The same number has to match in the request code and in the result handler, so a typo in either place silently misroutes or drops a result, and nobody reading the code can tell what 1192 means. We want every request and its result check to refer to the data type by a readable name from one shared definition, with no change in runtime behaviour.

In QuestionListFragment, onSearchFinised branches on the raw values 1191 and 1192. 1191 casts the result to CategorySheetInfo, and 1192 treats the result as a key for the QuestionListItemSheetAgent. The two request builders put the same literals under "DataType" in the MapCache sent with MessageConstant.RequireData. Nothing ties the sender to the receiver except that both sides write the same number, and a typo would only show up as a screen that never updates. Other screens follow the same pattern: QuestionMainFragment uses 1190, the red-envelope and greeting screens use 1505, 1508 and 1509, and ConsultMainListActivity uses 1800 and 1803.

I'll use the named fields in Constant.DataType under com.zenvitor.library.util. They are GetQuestionCourse and GetQuestionList here, and the other screens get their own names. I'll import Constant in each file, since this is a library-level shared constants class, which is a better home than a per-class field. The named values have to equal the old literals exactly, because the dispatcher on the other side of RequireData probably still switches on the numeric value. That needs a look before I rely on it.

I'll leave the "MapKey" strings as mKey+"@"+1191 and mKey+"@"+1192 for now. They only have to stay stable and unique, and changing how they are built could change cache keys. For a test, I'd check that each constant equals its old number, and that a course result and a list result still reach their own branches in onSearchFinised.